The date-range calendar crashes in several cases. It crashes when the preset start or end time is left unset (null). It also crashes when the user picks a start day near the end of the displayed range, where no later day exists to serve as the end. Presets can also get reset when an end date was already chosen automatically. Selecting any day, with or without presets, should work without crashing and keep the intended range.

The preset block runs under a condition of the form "null or not zero" for both startDateTime and endDateTime, so it also runs when either is null. It then dereferences endDateTime with !!, which throws when only a start was given, and likely the start lookup does the same. I want the block to run only when both values are non-null and non-zero. Inside it, the first onClick on the start day can probably fill in an end automatically through the next-day logic. The second onClick for the preset end is meant to set the end. If an end already exists, that click likely starts a new selection instead, so I'll make it depend on endDate still being null as well as startDate being set.

The auto-end logic takes subList from indexOf(startDate)+1 up to indexOf(startDate)+12. Near the tail of adapter.data, that upper bound passes the list size and throws. I'll clamp it to it.size with minOf. Even within bounds, firstOrNull can find no real day, and the current .run then assigns null to endDate and hits endDate!!. A safe call skips the auto-end in that case, which is better than guessing a day. Tests should cover null presets, a start-only preset, a start on the last day, and a preset pair where the end is the day after the start.